The player list screen hard-codes its text and outline colours as raw ARGB literals: white for titles and player names, grey for subtitles, the search example and the page counter, and light blue for the suggestion dropdown outline. Other screens already draw with the shared palette on the common screen base class, so this screen can drift out of step whenever the theme is adjusted. The player list should take its primary text, secondary text and border colours from that shared palette. Nothing should look different today.

Right now `renderContent` in `PlayerListScreen` draws every label with literal colours. The search and players section titles, the empty or no-results message, and the suggestion names use 0xFFFFFFFF. The search subtitle, the scaled search example, both player subtitles and the "page X of Y" line use 0xFFAAAAAA. `renderSuggestions` outlines the dropdown with 0xFF4FA8E0. The screen extends `InvToolsScreen`, which already provides `COLOR_TEXT` and `COLOR_SUBTEXT`, because `RollbackCategoryScreen` uses `COLOR_TEXT` for its section title. The base class probably also holds a border colour. If the literals are left in place, a later palette change updates the other screens and leaves this one behind.

I want to make this sweep across the screens together rather than patch one file at a time. `BackupListScreen` has the same white and grey literals for its latest, empty and pagination lines. `ResponsiveContainerScreen` hard-codes its header fill, action strip fill, outline and title colour. `ResponsiveContainerScreen` doesn't extend `InvToolsScreen`, so there it has to reference `InvToolsScreen.COLOR_HEADER`, `COLOR_BACKGROUND`, `COLOR_BORDER` and `COLOR_TEXT` by qualified name. `RollbackCategoryScreen` writes its grey as the signed int -5592406, which is 0xFFAAAAAA, and uses a bare +10 where it means `LINE_HEIGHT`. `ConfirmRestoreScreen` uses 0xFFFFAA00 for its warning lines. `COLOR_TEXT` and `COLOR_SUBTEXT` already exist, but I need to check whether `COLOR_HEADER`, `COLOR_BACKGROUND`, `COLOR_BORDER` and `COLOR_WARN` exist on `InvToolsScreen` or have to be added. Each one has to equal the literal it replaces: 0xFF1F2733, 0xFF17191C, 0xFF4FA8E0 and 0xFFFFAA00. The constants must be public, or at least reachable from the package, so the container screen can read them.

In `PlayerListScreen` I'll leave the suggestion row fills alone, both the hover/selected 0xFF294E6A and the idle 0xFF151A20. They are state-specific highlights, not part of the base text and border palette. Giving them names that nothing else uses would only add noise. The mapping is mechanical: white becomes `COLOR_TEXT`, grey becomes `COLOR_SUBTEXT`, and the blue outline becomes `COLOR_BORDER`. The last argument to `graphics.text`, the shadow flag `false`, stays as it is. The scaled example inside the push/pop matrix also stays as it is.

There is one unrelated cleanup in the same area. `OpenBackupListPayload.Entry` caps the id string at a literal 40 in its codec. It should take that cap from `BackupId.MAX_LENGTH` so the wire limit and the id format can't drift apart. I need to confirm that `BackupId.MAX_LENGTH` is 40, or at least not smaller than any id the server produces. Otherwise encoding would start rejecting ids that work today.

I can't test rendering output in isolation. The useful check is a unit assertion on the constant values: `COLOR_TEXT` is 0xFFFFFFFF, `COLOR_SUBTEXT` is 0xFFAAAAAA, `COLOR_BORDER` is 0xFF4FA8E0, and likewise for header, background and warn. That proves the refactor is pixel-identical. A round trip of a maximum-length backup id through `Entry.STREAM_CODEC` would pin down the payload limit. After that, a manual look at the player list, the suggestion dropdown and the container header should show no visual change.